The game screen's drawing code is full of bare numbers passed to the MIDP and Nokia graphics APIs: font face, style and size; image and text anchors; and DirectGraphics flip and rotation flags. Comments explain some of them ("32 is Font.FACE_MONOSPACE", "Anchor 3 is HCENTER | VCENTER", "8192 is FLIP_HORIZONTAL"), but many calls have no comment at all. Readers have to decode values such as 17, 90, 180, 270 and 8192 in their heads. Please make these calls self-describing, so the intent is plain at the call site and the explanatory comments can go. Rendering must not change.

Right now the constructor builds the font with Font.getFont(32, 0, 8), with comments on the field and the call explaining that these mean monospace, plain and small. The about and copyright screens draw their images with anchor 3. The outlined-text helper draws five strings with anchor 17, under a comment that says 17 is HCENTER | TOP. The sprite helpers call directGraphics.drawImage with manipulation values 0, 90, 180, 270 and 8192, and only drawMirroredPair has a javadoc note saying 8192 is FLIP_HORIZONTAL. None of this is wrong at runtime. It is simply opaque, and the comments that explain it can drift away from the code.

The fix is to use the named constants the APIs already provide: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP, and DirectGraphics.FLIP_HORIZONTAL, ROTATE_90, ROTATE_180, ROTATE_270. I could add private static final fields in this class with local names instead, but that adds a second layer of names over values the platform already names. The platform constants are the ones anyone reading MIDP or Nokia documentation will recognise. They are compile-time constants too, so the compiled code does not change.

The real risk is picking a constant whose value differs from the literal. Checking each one: FACE_MONOSPACE is 32, STYLE_PLAIN is 0, SIZE_SMALL is 8. HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16, so HCENTER | TOP is 17. DirectGraphics.FLIP_HORIZONTAL is 8192, and ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270. The rotation names match their degree values exactly, which makes a silent swap unlikely. I still need to check every switch case in the rotation and bullet-direction helpers so that each 90 becomes ROTATE_90 and not a neighbour. I am leaving the zero manipulation arguments, and the zero anchor argument next to them, as literals. There is no "no transform" constant I want to introduce, and 0 reads clearly enough.

Most of the comments become redundant and should go: the font field's javadoc, the constructor's note about MIDP constants, "Anchor 3 is HCENTER | VCENTER", and the anchor-17 half of the outline comment. The rest of the outline comment explains the four offset draws and centring on x = 48, and that stays. In drawMirroredPair I drop the "8192 is DirectGraphics.FLIP_HORIZONTAL" sentence but keep the worked example about width 6 meeting at the unit's x, because that explains the geometry. The comment about listBottom's 65 - 10 - 1 arithmetic is unrelated and stays untouched.

DirectGraphics must already be imported, since directGraphics is a field of that type. Graphics and Font are used throughout the file, so no import changes are probably needed, though I will confirm the import list compiles. Nothing outside this file refers to these literals, so no other file needs to change.

Since behaviour is meant to be identical, the test I care about is visual equivalence. The about and copyright screens should still be centred at their positions. Outlined messages should still centre on x = 48. Sprites should still rotate and mirror the same way for every direction case in the unit and bullet helpers, especially the 270 and 90 cases and the horizontal mirror in drawMirroredPair. A cheap safeguard is a small assertion, or a one-off check, that each named constant equals the literal it replaces.